The SMS verification callback in MobileAuthActivity compares the event and result codes against bare numbers (-1, 2, 3). The only explanation is a comment. This is hard to read and easy to get wrong. The checks should state plainly which SDK outcome and event they handle, with behaviour unchanged.

Right now afterEvent checks result == -1 for completion. It then branches on event == 3 (code submitted) to open SettingPasswordActivity with the loginActionType extra and finish, and on event == 2 (code requested) to post mCountdownRunnable. The meaning of those numbers lives only in a comment. If the SDK ever renumbered them, nothing would flag the mismatch. I'll compare against the SMS SDK's own constants instead: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Then the comment is redundant and can go.

I prefer using the SDK's constants over defining local ones. Local copies would just repeat the magic numbers in a new place. I still need to confirm that these constants really equal -1, 3 and 2, so the branches keep firing exactly as before. Nothing else in the method changes. A test should fake a completed submit event and check that the password-setting screen starts. It should also fake a completed get-code event and check that the countdown is posted.